Several tests in ThinClientJobsTest reach into small helper objects with unclear names and drive the steps of a flow one by one: making the test file, starting the transfer, deleting the file, building the URL-confirmation option, saving the new-UI choice. These tests pass even if the real flow never calls those steps in that order, and they break whenever the helpers are reshaped. I want each test to go through the same entry point production code uses, and to check only what the user would see, so that the tests guard the actual behaviour.

Right now the URL-confirmation test builds UnattendedHostSessionViewSessionDoShowUrlConfirmationUserConfirmedClosure1x1 by hand with a domain and a TrustedDomainsSettings, then calls rememberChoice with false and with true. The file-transfer test invokes three separate closure objects in turn: one makes a file of 1000 bytes, one registers a transfer under the file's name and length, one deletes the file. The starter test calls the top-level saveNewUiAndClearFlag directly. Each test proves that a fragment does its one job, but none proves that the code around those fragments actually uses them.

The cause is that these flows have no owner that a test can call. The fragments exist, but nothing ties them together. So I give each one a small home: a view class for the unattended-host session that hands out the URL-confirmation option for a domain, a transfer simulation class whose launchTransfer makes the file, starts the transfer, waits for it to complete, and removes the file in a finally block, and a method on ThinClientStarterBase that stores the new-UI choice only while needsToStoreNewUiInStart is still set. The tests then call these instead of the closures.

I could keep calling the closures and just add asserts, but that still freezes their odd names and signatures into the tests. I could also make the closures public API, but their names carry no meaning. Wrapping them in classes with plain method names keeps the closure types as an internal detail. The new classes are internal, so the test probably has to live in the same module; that needs a look.

The transfer test changes the most. Once the steps sit behind one call, the test can no longer hold the File object, so it checks the outcome instead. It records the size of FileTransferSimulationApi.getInstance().transfers before the call, expects exactly one more entry after it, expects that entry's fileSize to be 1000, and expects no file of that fileName to remain in java.io.tmpdir. That last check assumes the file closure creates its file in the temp directory. I still have to confirm that; if it writes anywhere else, the assertion passes for the wrong reason. Because launchTransfer now also awaits completion(file.name), the test depends on the simulated transfer actually finishing under runBlocking. The finally block means the file is removed even if the transfer or the wait throws, which is the edge case the old step-by-step test never covered.

For the starter, a fresh ThinClientStarterBase starts with needsToStoreNewUiInStart true, so storeNewUiIfNeeded goes through saveNewUiAndClearFlag, and the test still asserts that the flag ends up false. The guard matters for a second call, which should do nothing. The idToken assertion next to it stays as it is. The URL test keeps its two rememberChoice calls and its isTrusted checks, but gets the option twice from one view built on one settings object, which mirrors how the session hands it out.

The imports follow: the three transfer closures and the URL closure give way to FrontendFileTransferSimulation and UnattendedHostSessionView, and the saveNewUiAndClearFlag import goes. The tests should pin down the trust-only-when-ticked rule, one transfer of the requested size with its temp file cleaned up afterwards, and the new-UI flag being cleared through the starter's own method.